The command handler for the ticket commands refers to whoever ran the command as "player", but that sender can also be the server console or a command block, not only an in-game player. The misleading name makes the code harder to read and invites someone to assume a player (for example, to cast or use player-only features) later. The handler should refer to the command sender plainly and consistently, with every message still going to whoever ran the command, console included. Nothing about what users see should change.

Right now `onCommand` begins by copying `sender` into a local named `player`, still typed as `CommandSender`. Every reply afterwards goes through that alias: the usage hint, the "Please select a player!" and "Player is not online." errors, the "Ticket has been sent." confirmation, the "That is not a Ticket!" message, and the "Tickets: " listing in the later branch. The alias does nothing. It is the same object under a name that suggests an in-game `Player`. Beside the real `Player target` from `Bukkit.getPlayerExact`, it is easy to mix up which one is a player and which is just whoever typed the command.

I could rename the alias to something clearer, or cast `sender` to `Player`, which the name hints at. The cast would change behaviour. It would throw, or need an `instanceof` guard, when the console runs `/ticket`, and the `ticket.give` permission check plus the messages work fine on any `CommandSender`. Renaming keeps a redundant variable. So I'll drop the alias and use `sender` directly everywhere, including the `hasPermission("ticket.give")` check.

The edge case is completeness. The alias is declared at method scope and is also used in the later ticket-listing branch, so every reference must move to `sender`. If one is missed, the code won't compile, so the compiler catches gaps. `target` must stay as it is, since it really is a `Player` and gets the item. A check should confirm that running `/ticket` from both a player and the console produces the same messages, sent to the same recipient as before, and that the listing command still replies to its caller.